When the device is turned, the free-style collage editor loses the photos it was opened with and closes, even though the user had them on screen. Applying a filter with no single photo chosen should change how every sticker looks while keeping each sticker's original photo.

The activity has no onSaveInstanceState, so the uris in selectedUris are never saved. After recreation, the activity probably falls back to ShareData.pickedUris, and finishes when that is empty. I will save selectedUris as a string list under "SelectedImageUriStrings". I still need to check that onCreate reads that same key from the saved bundle before it decides there are no photos. The test should rebuild the activity from the saved bundle, check that it is not finishing, and wait for composeView to reach two children.

For filtering, each result posted back to the main thread calls composeView.replaceBitmap(view, bitmap). That probably overwrites the sticker's info bitmap, which means the original photo is lost and the next filter stacks on the filtered copy. I will call view.setStickerBitmap(bitmap) instead, so only the displayed bitmap changes. A test with no photo chosen should tap a filter, wait until both stickers' bitmaps differ, and assert that getInfo().getBitmap() is still the same original object for each.